On the Hong Kong IPO subscription screen, typing something that is not a valid number into the financing fields (for example a lone decimal point or a partial entry) crashes the app. Editing these fields should never crash it: invalid input should just leave the other field alone, and auto-calculation should resume once the input is valid again.

In both text watchers the code takes the financing value (rzzs in one, rzbl in the other) and the subscription amount sgje, then calls Float.parseFloat on them directly. Before parsing, the watchers appear to have detached the listeners on tvs[2] and tvs[3] so the calculated value can be written without triggering itself. Every early return, such as the one for iSGJE == 0, re-attaches textWatcher2 and textWatcher3 first. Text like "." or "1.2." passes whatever checks run earlier, so parseFloat throws NumberFormatException. That ends the watcher and probably crashes the activity.

I'll wrap the two parses in each watcher in a try/catch for NumberFormatException. In the catch I re-attach both watchers and return, the same way the existing early exits do. Pre-validating with a regex would duplicate the parser's rules. Leaving the listeners detached on failure would silently stop all later recalculation. A test should enter "." in each field and check that there is no crash, and that a valid number typed afterwards still updates the other field.